The kind 28 reference-queue watcher in TaskRunnable never stops. When its thread is interrupted, it restores the flag and keeps blocking on the queue. Pool shutdown or cancellation therefore cannot end it, and the thread is held forever. An interrupt should end the watcher.

Kind 28 loops forever. Each pass blocks on `remove()` from `theMan.queue` and hands the result to `theMan.onCleared` as a `TrackedReference`. On `InterruptedException` it calls `Thread.currentThread().interrupt()` and, as its own comment admits, goes round again because nothing in the loop returns. That means the loop has no exit. Worse, with the flag re-set, the next `remove()` probably throws at once, so the thread spins in a tight loop instead of idling. Restoring the flag is still right, so callers up the stack can see it. The change I want is to return right after restoring it.

I'm keeping the flag restore rather than just swallowing the exception. The inline comment needs updating to match, and so does the file header, which says kind 28 has no exit condition and should now say it ends only on interrupt. A test should start kind 28 on a thread, interrupt it, and check that the thread finishes with its interrupt flag still set.